The leave selection bottom sheet builds its option list with an in-house list adapter. Many other screens, such as roster shifts, policy details and tax declarations, are moving to the Groupie adapter, and this sheet should move too, so that one list adapter is used everywhere. The sheet should also expose its selection state and its refresh of the options and buttons. That lets the list rows and tests drive it directly. Users should see no change in how the sheet behaves.

Today the sheet imports ItemAdapter from the app's own adapter package and keeps it in a lazy optionsAdapter typed on LeaveBalanceItem. populateOptions clears the adapter and rebuilds every row from leaveBalance's categories, and each row's handler calls back into the sheet so that only one row shows as selected. updateButtonStates enables the save button only when selection is not LeaveSource.NONE. Other files in this migration import GroupieAdapter under the alias ItemAdapter, so the call sites do not change. I'll do the same here. It avoids renaming every use, though it does hide where the type comes from. One thing needs checking: optionsAdapter is created as ItemAdapter<LeaveBalanceItem>(), and GroupieAdapter is probably not generic. If so, the type argument has to be dropped, or the file will not compile. I also need to confirm that clear() and the add calls behave the same on the new adapter.

The fields leaveCategoryId and selection, and the functions populateOptions and updateButtonStates, stop being private. That matches the visibility loosening in the other fragments. The likely reason is that item classes or tests need to read the selection and trigger a refresh. The class stays internal, so this does not widen anything outside the module. A test should pin down that choosing a row sets selection and leaveCategoryId, and that after a rebuild exactly one row shows as selected. It should also check that the save button is disabled while selection is NONE and enabled otherwise.